The audio nodes build their default format from bare integers, so readers cannot tell which channel mask or encoding each node uses. I want these defaults written in terms of Android's own audio constants across the audio pipeline, keeping the runtime format exactly the same.

In `onInit`, `EffectProcessor` builds its format as `AudioFormatFeatureCore(22050, 16, 2)`. The arguments are the sample rate, the Android channel mask and the encoding. The 16 is `AudioFormat.CHANNEL_IN_MONO` and the 2 is `AudioFormat.ENCODING_PCM_16BIT`. A reader has to know both values from memory, and nothing marks this as an input-side mask. Elsewhere the output-side nodes use 4, which is `CHANNEL_OUT_MONO`.

I'm swapping in the named constants that give the same values, and I'm not picking a "more correct" mask. For this processor, switching to an output mask would change the number that `getSampleRate`/`getChannel` read. It would probably also break matching against the recorders feeding it. So `EffectProcessor` keeps `CHANNEL_IN_MONO`. The same treatment goes to `FxEffectBase`, `PcmRecorder`, `ProcessedRecorder`, `Mp3FileWriter`, `TrackPlayer` and `RecordVoice`, along with their AudioRecord error codes, audio source, stream type and track mode literals.

A test should check that after `onInit` the format still reports 22050, channel mask 16 and encoding 2.